Choosing a country in the sign-up region picker currently writes into the same value that holds the confirm-password entry, so the two fields overwrite each other. Sign-up should keep the selected country and the password confirmation independent, and still submit the chosen country.

Right now `inputText` in `SignUpFragmentViewModel` is just another reference to `confirmPassword`. `SearchQueryListener` pushes the picked region name into `confirmPassword`, and `submitSignUp` reads the country from `confirmPassword.value!!`. It then maps that name to an ISO code through `Countries.codesByName`, falling back to the raw value. Because one LiveData serves both purposes, any country pick clobbers what the user typed as password confirmation, and typing a confirmation changes the country. I want to give `inputText` its own `MutableLiveData` initialised to "" rather than renaming or re-aliasing. Then the listener sets `inputText`, and `submitSignUp` reads it in both places, the name lookup and the `countryId` fallback.

Starting at "" means the `!!` no longer throws when no country was picked. It yields an empty name, the code lookup fails and gets logged, and `countryId` becomes "". Anything else that reads `confirmPassword` as a country probably needs a look, as does the view-model comment. A test should pin down that selecting a country leaves `confirmPassword` untouched and that submission uses the selected country's code.